The version comparison class reads worse than it should. Some pattern assignments are wrapped in needless parentheses. The minimum component count is declared as zero and then set again on the next line. The trailing-component loops build a run of '0' characters in variables named ff and f, which say nothing about what they hold. I want this tidied so the comparison logic is easy to follow and review, with no change in behaviour: every pair of version strings must compare exactly as it does today.

The comparison splits both version strings with versionPattern and computes minLength as the smaller of the two component counts. It walks the shared prefix. Then, for whichever side has extra components, it builds a string of '0' characters as long as the current extra component and compares the two case-insensitively. When the second version is longer, the zeros go on the left of compareToIgnoreCase. When the first is longer, they go on the right. Any non-zero result is returned. The names ff and f hide that intent, the separate `int minLength = 0` line is dead, and the parentheses around patterns[1] and patterns[5] add nothing.

I'll rename the buffers to zeroChars and zeros and fold minLength into one initialised declaration. I'll drop the extra parentheses but keep the same array indices. I'm deliberately not extracting a helper for the two near-identical loops. The operand order differs between them, which decides the sign of the result, and merging them risks flipping it. A pure rename keeps the risk near zero. The static initialiser's decoding stays untouched. In the reader class I'm also renaming resolveDecoderName to defaultVersion to match its Javadoc, and docDoc/docEle to document/rootElement. Both are private or local, so no callers outside need updating, but the call sites there must follow.

Tests should pin down the results of existing comparisons. Equal versions with trailing zero components should still compare equal. A longer version with a non-zero extra component should still order after a shorter one, and the sign should be preserved in both directions.